Our activities set up the networking layer in onCreate through the startup helper, but each screen uses a different entry point (init, setConfig, apply, initialize), so setup is inconsistent. Every screen, including the FAQ screen, should initialize networking the same way with the app configuration.

Right now UserFAQ's onCreate calls AppInitializer.init with the application context and AppConfig.get() before inflating user_faq. Across the other activities, the same helper is reached through init, setConfig, apply or initialize. This makes it hard to tell whether they do the same thing, and probably means some screens configure networking differently. I want every activity to call the networking library directly through AndroidNetworking.initialize, with the same two arguments, in the same spot before setContentView. That gives one consistent path instead of an in-house wrapper with four spellings. I am not keeping one of the wrapper names, because that would still leave the indirection.

The change is small per file: swap the startup.AppInitializer import for com.androidnetworking.AndroidNetworking and replace the call. I still need to check that an initialize overload accepting AppConfig.get() actually exists, and that calling it on every onCreate is harmless when it repeats. Any remaining users of AppInitializer elsewhere need a look too. A test should launch the FAQ screen and confirm that networking is ready before the layout loads.